The local-DB SMS query test depends on which message's date represents a grouped conversation row, and that choice is probably not guaranteed. The test should still check grouping by number, per-number counts and delete-by-id, without depending on that detail.

Today the test inserts two messages for 13800000001, at dates 1000 and 3000, plus single messages for other numbers. It then expects two grouped rows, with 13800000001 first, count "2", and a representative date of 3000. Which row a grouped query returns for a number is probably not something it promises. With the older message at 1000, the ordering of rows could also depend on that pick, because 13800000002 sits at 2000. So the date assertion and possibly the row order are fragile.

I'll move the first message to 5000 so that 13800000001 has the newest message whichever of its rows is chosen, and its first-place position stays stable. I'll drop the date check and instead assert that the second row has count "1". The delete-by-id part keeps using `first`, so it still checks that one message is left for that number.